The order, worker-info and requisites models are moving to clearer property names. For example, the order's vague "address", "description" and "files" become names that say what they hold. Until the response mappers follow, the network layer no longer builds. This matters because every order and worker profile shown in the app passes through these mappers. The annotation that maps JSON keys also needs to come from the project's current package, as it now does elsewhere in the network and model code. The wanted outcome is that every mapper builds again and every value still ends up in the same place.

The response file holds several mapper functions. Two build an Order: the simple `mapToOrder` and a more defensive variant that tolerates null worksite, wage and workers data. Others build WorkerInfo from `RpcWorkerInfo` and from the worker data, and one builds `Requisites`. All of them call the model constructors with named arguments that use the old names: `datetime`, `description`, `address`, `minWage`/`maxWage`, `files`, `stations`, `title`, `company`, `city`, `fileList`, `inn`, and so on. Those model parameters are probably being renamed, so each named argument here stops resolving and the file fails to build.

The fix is a rename at the call sites. Each value keeps its source expression and only the parameter name changes. `date` goes to `creationDate`, `description` to `details`, the worksite address and coordinates to `worksiteAddress`, `worksiteLatitude` and `worksiteLongitude`, and the wage and working-hours pairs to the `…From`/`…To` names. Contacts and workers go to `customerContacts` and `workersContacts`, the file id lists to `fileIds`, `city` to `newCity`, and `inn` to `taxRegistrationNumber`. I could switch to positional arguments to avoid repeating names, but that would tie the mappers to parameter order and hide the mistakes that named arguments catch. I stay with named arguments.

Some pairs of new names read differently from the data they take. `isCanceled` receives `workersData.isCancelable`. `cancelCompensationTill` and `penaltyTill` receive the second element of the compensation and penalty lists, which is cast to String, while the old names called those elements comments. I am keeping this purely a rename, with values and casts unchanged. These mismatches still need a look against the model's intent before anyone builds on the new names.

The `WorkerInfo` built from `RpcWorkerInfo` mixes positional and named arguments. Passport, requisites and citizenship are passed positionally before `newCity`, `restriction` and `fileIds`. The positional part only holds if the model kept its parameter order, so that still needs checking. The comment noting that the two WorkerInfo mappers put the city id in different NewCity slots stays as it is. I am not touching that.

The second concern is the import. The file aliases the serialization annotation as `b_2`, so every `@b_2(...)` use site reads the same if the import points at `t8.b_2`. Other request and model files are moving to the same import, so this file should match. What the name `t8.b_2` stands for is unclear to me. I need to confirm it is what the JSON converter actually honours, or every annotated field would quietly deserialize as null or default.

A test should take a representative response and map it through both Order paths, then assert that each renamed property gets the expected value. That covers a one-element wage list giving equal `wageFrom` and `wageTo`, and empty working hours giving zero. It also covers an unmatched unavailability string mapping to `OTHER` and a null `station` giving empty `orderStations`. With missing workers data, the defensive mapper should fall back to `false`, `0.0` and `""`. For the worker side, `cards` should set the card number from the first card, `inn` should land in `taxRegistrationNumber`, and file ids and city should survive. A JSON round-trip on an annotated field would also pin down the annotation import.